The watchlist paging adapter formats its percent-difference label through a helper on `ReferralOpenAccountViewModel_AssistedFactory_Factory`, an unclear, unrelated class. Other adapters, views and mappers lean on that class the same way. The shared view helpers should live in the utility package, with no UI code depending on a viewmodel factory. The label must look the same as before.

Today `WatchListSymbolPagingAdapter` binds each row and, when `difference` is non-null, calls `ReferralOpenAccountViewModel_AssistedFactory_Factory.setPercentDifference(differenceTextView, difference)`. An adapter depends on a viewmodel factory only to format a TextView. That is the real problem: the helpers sit in the wrong place, and removing or regenerating that factory would break unrelated UI. The same pattern turns up elsewhere in the codebase with `textOrGone`, `formatNormalizedPhoneNumber` and `updateValue`.

I'll make these helpers extension functions in `com.dalneza.brokstock.utility`. Then the call reads `differenceTextView.setPercentDifference(it.difference!!)` and the stale import goes away. I'm choosing extensions over a plain utility object because they read naturally on the receiver. `formatAmount` already lives in that package, so this fits what's there. The null check stays as it is, and behaviour must not change. `WatchlistSymbolAdapter`, `BannerTitleView`, `OpenAccountButton`, the phone mappers and `WithdrawStateObserver` need the same update. The helper bodies move with them. A test should check that a given positive, negative and zero difference still produces the same text and colour.